The seller's "fixed price offer sent" confirmation exists only as a standalone composable with previews. It never appears on the listing details screen, because nothing connects it to the listing's shared state. Sellers who have just sent a fixed price offer should see this section on the listing page. It should follow the same state the rest of the page uses, and it should let them withdraw the offer from there. The section should stay hidden while there is nothing to show, and it should stop updating while the screen is not in the started state.

Today this file holds `SellerFixedPriceOfferSuccessPreview`. That preview stacks the outcome states of `SellerFixedPriceOfferSuccessSection` in one preview, with a no-op `onToggle`. Nothing renders the section against live listing data. Other sections such as payment options, title, make-an-offer and notice each get a `SectionRenderer` subclass that pulls state from the shared `ListingViewModel`. This section needs the same kind of renderer so the listing details screen can draw it.

I get the view model with `viewModel<ListingViewModel>()` so the section shares the enclosing owner's instance. I read only the section's `data` through `collectSectionAsStateWithLifecycle(Section.SellerFixedPriceOfferSuccessSection) { it.data }`, which keeps collection lifecycle-aware. A null value draws nothing. A non-null value goes to a private `Render` overload that wraps the section in a full-width top-aligned `Column`. The payment options and make-an-offer views cast `getSectionDelegate(...)` to a concrete delegate, and that cast throws if the section is backed by something else. For withdraw I route the click to `viewModel.withdrawFixedPriceOffer()` instead. This keeps the renderer free of that cast and keeps the action on the same listing state the section reads.

A few things still need checking. `withdrawFixedPriceOffer` has to exist on `ListingViewModel`. The section's state type has to expose `data` as `SellerFixedPriceOfferSuccessSectionUiData?`. `Column`, `Arrangement`, `Alignment`, `fillMaxWidth`, `Modifier` and `Composable` have to be imported already. Whatever maps sections to renderers probably needs an entry for this one. A test should pin down two cases. With null data, nothing is composed. With data present, tapping withdraw calls `withdrawFixedPriceOffer` exactly once.